The exit warning popup that shows ads can crash or misbehave. If the popup is dismissed while an ad request or fill-in retry is still running, late callbacks keep loading the next ad and record an ad as shown even though nobody sees it. That throws off the exit display counts. The popup also crashes when the ad host config has no supply list, and when a TT feed ad comes back with a missing or empty image list. The popup should stop all ad work once it starts hiding, and it should cope quietly with these missing data cases.

Today, `onHideAnimatorStarted` calls `reloadHandler.removeCallbacksAndMessages(null)`, which drops the pending reload and any retry posted through that handler. Ad SDK callbacks that are already in flight are different. These are the GDT NativeExpressAD listeners and the TTAdNative feed callback, and they don't go through the handler. When one of them arrives after the hide, it can call `loadAdAt` to try the next supply entry, or call `recordAdShow` and bump the "exit" counts in `DisplayCountCache`. Clearing the handler alone can't stop that, because the calls come straight from the SDK.

I'll add an `adActive` field. It is set to true in the show path just before `loadAd(false)` and cleared first thing in `onHideAnimatorStarted`. `loadAdAt` and `recordAdShow` will return early when it is false. Guarding those two places is enough. Every fill-in step goes through `loadAdAt`, and every count update goes through `recordAdShow`, so I don't need to chase each listener. The other option is to hold references to the SDK request objects and cancel them, but I'm not sure those SDKs offer a dependable cancel. A flag is simpler, and it also covers callbacks that land between the hide and the actual dismiss. Because the flag is set again on every show, reopening the popup works normally. A stale callback from an earlier showing could still get through if it arrives after a reopen. I'll accept that for now, since it only means an extra attempt or an extra recorded show.

There are two separate crashes. `host.getSupply()` can return null, and the result goes straight into `Collections.sort`. I'll fall back to an empty `ArrayList`, which means adding that import. An empty list then reaches `loadAdAt`, whose existing `index >= infos.size()` check shows the "fill-in finished" tip and returns, so that path already works. In the TT feed bind, `image.get(0)` is called without any check. I'll load the image through Glide only when the list is non-null, non-empty, and has a non-null first element. `registerViewForInteraction` and `recordAdShow` still run either way, so the ad stays clickable and is counted even without an image. That seems right, since the SDK did return an ad.

Tests should cover four cases. First, after `onHideAnimatorStarted`, a simulated load-success callback must leave the "exit" counts unchanged. Second, a failure callback must not start a request for the next info. Third, a host whose supply is null must show the tip without throwing. Fourth, a TT feed ad with a null or empty image list must bind without crashing and still record one show while the popup is active.